When a request in one of the job screens fails, the presenters report it through the view's generic `showError(code, message)`. That is being replaced: the failure should go to the view's dedicated callback for failed requests, so each screen can react to network errors consistently.

In MessagePresenter, each of the three request callbacks has the same `onError(int code, String message)`. It checks that `getView()` is not null, calls `hideLoading()`, then calls `showError(code, message)`. The view is `JobReportContract.View2`, and the other presenters (Banner, Interview, Notice, Company, Resume, and others) follow the same pattern against their own `View2` contracts. So the whole module has to switch together. Otherwise some screens will still go through the old path.

I'm keeping the null check and the `hideLoading()` call as they are, and only swapping the final call to `onRequestError(code, message)`. I'm not pushing this into BasePresenter, because each callback is inline and some callbacks don't hide loading. `onRequestError` is probably declared on a shared view base, and that needs a look, along with whether `showError` still has any callers. A test should check that a failing request with a live view hides loading and passes the same code and message to `onRequestError`, and that nothing is called when the view is detached.